The onboarding base fragment, base activity and form data provider now have a reworked API. The additional-income fragment still calls the old members, so it no longer fits the shared base. It should use the current API and keep its behaviour: on continue or skip, store the income and navigate when the toggle is on and the form collects, and otherwise advance to the next screen.

Right now the fragment reads the toggle through `getToggleState()`, collects the form with `collectFormJson()`, and writes the result by assigning `additionalIncomeJson`. It sets the screen name through a hard cast, `activity as SBSOnboardingBaseActivity`, and when it cannot use the income it falls back to `goToNextScreen()` on a safe cast. I am moving it to the current surface: the `toggleState` property, `collectFormValues()`, and `updateAdditionalIncomeJson(formJson)` on the provider. I call `updateScreenName` on the fragment itself, which also drops the hard cast that would throw if the host activity were some other type. The fallback becomes `onNextPressed()`, still through the safe cast. The liability and ID-information fragments get the same kind of update. I should check that `collectFormValues()` still returns null when the form fails, because the main branch depends on that.

The edge cases stay as they are. A null provider or a missing toggle counts as off. A null form result means continue or skip goes to the next screen without storing anything. Other actions do nothing. Tests should cover three cases. With the toggle on and a valid form, the income is stored, the date fields are prefilled with the custom fields, the screen name is set and `toNextScreen` is navigated. With the toggle off, a null form or no provider, `onNextPressed` is called. An unrelated action has no effect.